The noise picker reports "the same entry was picked again" through a flag named `changed`, which suggests the opposite. The noise panel's handler calls the same flag a long click, and a nearby filter handler's naming and comment read inverted too. Names and comments should match what actually happens, with behaviour unchanged.

In EditNoiseView's item handler the flag is computed as `noiseIndex == position` before `noiseIndex` is updated. So it is true only when the user reselects the current entry, yet it is called `changed`, and the interface parameter `changed` says the same wrong thing. ProcessNoise receives it as `longClick` and its comment talks about long presses. Its logic, opening the intensity editor for a nonzero value and otherwise applying it, is really driven by a repeat pick. EditFragment's filter listener has the same problem: `firstSelection` with a comment built on that name. I'll rename that one to `equal` and reword its comment, though EditFilterView's semantics still need a look to confirm.

I could instead invert the value so that `changed` is accurate. That would mean flipping conditions in every consumer, and it risks a behaviour change. Renaming to `pickedAgain` and correcting the comments leaves every condition exactly as it is.

A test should pin two things. Reselecting the current index delivers true, and picking a different index delivers false. ProcessNoise should show the value panel only on a nonzero repeat pick. One edge case: a first pick matching whatever `noiseIndex` starts as also reports true, which is harmless for value 0.